When the last unit of an item is used from the item list through one path (the key case 8/53 handler), the entry disappears but the selection stays past the end of the list. The highlighted row then points at nothing and the next use fails. After the last unit is used, the selection should land on the new last row so the remaining items can still be used, the same way another use path already behaves.

Two branches consume an item from the list. The `difficulty == 1` branch in the larger input handler calls `applyStatBonus(0, findActiveIndex)`. It then recounts with `countActiveCounters()`. If `selectedIndex` is at or beyond that count, it clamps `selectedIndex` to count minus one and pulls `menuCursor` down if the selection is now above the window top. The key case 8/53 handler calls `applyStatBonus(this.scrollX, this.cursor)` and goes straight to `showStatusMessage` with no clamping. Using up the last entry that way leaves `selectedIndex` pointing one past the shrunken list. I'm moving the clamp into a small private helper and calling it from both places rather than copying the block again, so the two paths can't drift apart.

An empty list gives -1, which matches what the existing branch already does. The helper keeps that value. The test selects the second item and uses its last unit, so `actionCounters[2]` becomes 0. It then checks that `selectedIndex` falls back to 0 and that drawing the list doesn't break. Finally it uses the remaining item to confirm that `actionCounters[0]` drops.